When the notice is shown at startup, its close button (the WeChat login button) appears before the game has finished loading, and the download progress and update text are hidden at that moment too. A player can close the notice while loading is still running, and the screen no longer says what is happening. The button should appear only once the game is ready. The tests for this startup flow also need to check downloaded files, saved preferences and whether the game opens. Waiting screen threads must not carry over from one test into the next.

In `MainActivity` the startup thread clears the log and right away posts a runnable to the handler. That runnable makes `login_by_wx_btn` visible and hides `downloadProgress` and `updateInfo`. Only after that does the thread spin on `loanding_finish_flag`, and then it waits for the notice to close. So the close control shows up and the progress UI goes away while loading may still be running. The fix is to post that same runnable after the `loanding_finish_flag` loop and before the wait for the notice to close. The button, progress and text logic stays as it is. I am not adding a separate check in the button's click handler: moving the post is smaller, and it keeps the progress view on screen for the whole load.

The tests then need to hold up around threads that now stay blocked longer. `settle()` after each test currently only sets `MainActivity.openNoticeState = 0`, sleeps 300 ms and idles the main looper. A thread still stuck in the loading loop would outlive the test and post into the next one. So `settle()` also sets `loanding_finish_flag` and `OthersLogin.INIT_FLAG` to true. The second flag is probably another wait the startup or login path spins on, and I still need to confirm where it is read. The sleep rises to 1200 ms so those loops can see the flags and finish before the looper is idled. This relies on timing, but the loops poll on sleeps, so there is no clean join point.

The helpers are getting broader. `zip` will take `Object...` so an entry can be raw bytes as well as UTF-8 text, which binary resources in test packages need. `dataFile` and `resource` build paths under the app's `dataDir` and under `Api.SDCARD_PATH` plus `dataDir` plus "/assets/", so tests can check what an update wrote. `pref` reads a string from `PreferenceUtil`'s default preferences, returning an empty string when the key is missing. `gameOpens` waits up to 15000 ms for `GameActivity.context` to be set. `updateInfoIs` will find the `TextView` once, when it is called, rather than calling `shown` on every poll. The reason is probably that `MainActivity.context` can point at a newer activity while the wait is running.

A test should pin down three things. The close button stays hidden while `loanding_finish_flag` is false. It becomes visible and the progress views hide once the flag turns true. After the notice is closed, the game opens.